The Kotlin view code in this library still reads like Java: it calls setters instead of using property syntax, and passes the context explicitly to the helper that resolves a drawable from a theme attribute. The code should read as idiomatic Kotlin, with unchanged behaviour and appearance.

In `SafeLinearLayout`'s init, the divider comes from one of two places. In edit mode, `ContextCompat.getDrawable` loads `safe_resources_divider`. Otherwise, `getDrawableFromAttributes(context, R.attr.safeDivider)` resolves the themed drawable. The helper is being reshaped to take the `Context` as its receiver, matching the move to property syntax in the other views. So this call site must become `context.getDrawableFromAttributes(R.attr.safeDivider)`, or it stops compiling.

The edit-mode branch, the attribute and `setWillNotDraw(orientation != VERTICAL)` all stay as they are, so the divider a themed layout gets should not change. I keep a plain call rather than inlining the theme lookup here, so there is still one place that resolves attributes. Other callers of the old two-argument form probably exist across the modules and still need a look. A test should pin down that a vertical layout under a theme that sets `safeDivider` ends up with that same drawable as its divider.